The shop report filter screen, like other fragments, still reads its filter widgets through Java-style getter calls such as getSelect() and getAreaId(). These should become idiomatic Kotlin property access, so the screen keeps compiling as the widgets move to Kotlin properties. What the filter does should stay the same.

In getParams, NewShopReportScreenFragment reads the type selection with filter_view.getSelect(). It reads the area and group ids with Are_view.getAreaId() and getGroupId(), and the time range with time_view.getStartDateTime() and getEndDateTime(). It then builds a FilterModel from these values. The same cleanup is under way in TimingCaptureFragment, HotSpotFragment and MovingAnalyFragment, where the explicit get/set calls are becoming property syntax. Once those widgets expose Kotlin properties, the explicit getter calls are probably no longer how these values are meant to be reached. For that reason I switch each call to its property form, select, areaId, groupId, startDateTime and endDateTime, and do not wrap or keep the old methods.

The rest of getParams stays as it is. That covers the loop over list, the type fallback to null, and the storeId assignment. Each property should return exactly what its getter did, so the FilterModel comes out with the same values. A test should check that confirming with known widget selections produces the same areaId, groupId, dates and type on the model as before. I still need to look at the other callers of these widgets, which probably need the same switch.